The follow-digital read component's star animation callback calls a controller method that is no longer available on the click-read controller type it holds. The star/energy animation should be prepared again through the magic click-read controller, so the component compiles and the animation still runs before the top margin is reapplied.

In `starAnimation()` the component calls `mController.prepareStarAnimation()`. It then posts a runnable on `topSpaceView` that reapplies the margin after a delay; the comment gives the delay as 500 ms. Other call sites are being moved to the controller's current names: `showMore`, `setTitleHeight`, `playVideo`, and `onFinish`/`onEdit` on the edit listener. So `prepareStarAnimation` probably no longer exists. The equivalent, `prepareEnergyAnim`, lives on `DyMagicClickReadController`, not on `DyBaseClickReadController`.

I cast `mController` to `DyMagicClickReadController` at this one call site and add the import. I keep the field type as it is, because widening it would ripple into every user of the base type. The cast assumes this component is always given the magic controller. That still needs a check: if any other controller type is passed in, the animation path throws a ClassCastException. I also update the comment so the delayed margin refers to `prepareEnergyAnim`. A test should confirm that `starAnimation` calls `prepareEnergyAnim` and that the delayed margin reset still runs afterwards.